When the launcher finds a previously downloaded update file in the external cache, it offers to install it even if the file is truncated or corrupt, so the user gets a broken install. It should only offer files that are valid packages. Download status cursors also leak on some paths.

Right now the download flow builds a File in activity.getExternalCacheDir() from fileName and, if file.exists(), goes straight to the install prompt. An interrupted or damaged download leaves a file behind that still exists, so the user is offered something the installer cannot handle. Checking the file length would not catch a damaged archive. I would rather have the PackageManager try to parse it with getPackageArchiveInfo and treat a null result as "no usable file", which drops into the normal download path. A test should cover an existing but invalid file and confirm that no install dialog appears.

There are cursor leaks in the status handling too. In the first method, cursor.close() sits inside the block that is probably guarded by the cursor being non-null and moveToFirst succeeding, so an empty cursor is never closed. I'll move the close out of that block behind a plain null check. In queryState the early return on a null cursor or a failed moveToFirst also skips closing, so it needs its own null-checked close before returning.